The SQLite content provider ignores the caller's selection. A query returns the whole table. A delete empties the whole table, and an update probably rewrites every row, even when the caller passes "faceid=?" with one id. Because `SqliteOperational` updates and deletes through the resolver with exactly such selections, changing or removing one person, face or data record hits every other record in that table. The provider should apply the selection, arguments, projection and sort order it receives, on both the list-style and the item-style addresses, and return the true number of affected rows.

Today every table branch in `query` calls `query(table, null, null, null, null, null, null)`. The projection, selection, selectionArgs and sortOrder that the resolver passes in are dropped, so any filtered read returns the full table. `delete` does the same thing, passing `null, null` for the where clause, so "delete faceid=1" clears the table. `update` probably has the same shape and still needs a look. `insert` builds its result URI from the integer match constants, not from the URI it was called with. The callers in `SqliteOperational` send a selection on their updates, for example update on "IANDOSP/2" with "faceid=?". So the fault sits in the provider, not in the callers.

The fix is to pass the caller's arguments straight through to `SQLiteDatabase` in every branch. The item-style addresses such as ".../IANDOSP/2" suggest another approach: read the trailing path segment as a row id and turn it into a where clause. I don't want that. The callers hard-code "/2" as a placeholder and rely on "faceid=?" to choose the row, so filtering on that number would hit the wrong row or no row. Passing the selection through unchanged on both the list and item forms keeps existing callers correct. A null selection still means the whole table, so callers that really want everything behave as before. For insert I'll return `ContentUris.withAppendedId(uri, id)`. While I'm here, I'll close the cursors in `DB`'s query helpers and make the shared `faceValues` field in `SqliteOperational` a local, since concurrent writers overwrite it.

The test should seed two persons, two faces and two data rows through `op`. It then drives the resolver directly. An update on IANDOSP with "faceid=?" and {"1"} must return 1 and leave person 2's state at "1". A delete on IANDOS must return 1 and leave face 2 in place. A filtered query on "IANDOSP/1" must return a single row. Updating and deleting data rows through the list and item IANDOSD addresses must leave exactly "f1" with type "b".